The image picker's listener classes reach into ImgSelFragment through static accessors named a, b, c, d and onward through k. You cannot tell from a call site which of these returns the config, opens the camera, returns the selection callback or returns the adapter. That makes the selection, folder-switching and image-loading logic hard to read and easy to get wrong when someone edits it. The accessors should have names that say what they return or do. Picker behaviour must stay exactly the same.

In the click listener, onClick treats position 0 as the camera tile when the config's needCamera is set. Otherwise, in multi-select mode, it toggles image.path in Constant.imageList, refuses to go past maxNum with a toast, notifies the callback and tells the adapter to select the image. In single mode it calls onSingleImageSelected. All of this goes through ImgSelFragment.a, b, c and d. From their uses, a returns the config, b opens the camera, c returns the callback and d returns the image list adapter. FolderChangeListener and ImageLoaderCallbacks use a and d plus e through k. Those cover the folder-generated flag, the folder list, the image list, the folder list adapter, the popup window, the loader callbacks and the album button.

I'll rename these static accessors in ImgSelFragment to descriptive names: getConfig, openCamera, getCallback, getImageListAdapter, isFolderGened, setFolderGened, getFolderList, getImageList, getFolderListAdapter, getFolderPopupWindow, getLoaderCallback and getBtnAlbumSelected. I'll also update every caller. I'm keeping them as static methods that take the fragment instead of moving to instance getters. That keeps the call shape the same and the edit mechanical, so the risk of changing behaviour is low. Converting the listeners to use instance methods would be a bigger restructuring than this task needs.

The one overload needs care. The single-argument a returns the config, while a(fragment, true) sets the folder-generated flag, so those two must map to different names. Any other caller still needs a look before the old names go. Tests should pin behaviour that must not change. The camera tile opens at position 0 only when needCamera is set. The maxNum toast fires and nothing is added once the selection is full. Deselecting removes the path and calls onImageUnselected. Single mode calls onSingleImageSelected.